The VPN state watcher is out of step with the rest of the app. The shared `ProxyViewModel.lastState` and the fragment now use the shadowsocks `BaseService.State` and `app.AppHolder`. The watcher still points at names the project no longer uses, so comparing the connection state fails to build. It should build against the current app and service types, and tapping connect or disconnect should behave exactly as it does today.

The watcher loops with a 10 ms delay until the fragment is resumed, not paused, and the app is not in the background. If `ProxyViewModel.lastState` is Stopped, it starts the service and writes `connect_time` to `AppPrefs`. Otherwise it sends the `com.github.shadowsocks.CLOSE` broadcast, limited to our own package. In both cases it then clears `isConnecting`. The trouble is type drift. `lastState` is now a `BaseService.State`, so comparing it against the old unclear state type no longer type-checks. `VPNFragment` also imports `AppHolder` from the `app` package now, so the old `app.core` import and the `get()` call are stale.

I'll use `Core` from shadowsocks directly for `startService()` and the application context. I won't keep a separate `VpnCore` layer, because it would only forward to the same calls. `AppHolder` probably exposes the instance through an `app` property; I still need to check that `inBackground` is reachable there. The logic, ordering, delay and preference key all stay the same.

`VPNFragment`, `ProxyViewModel` and `AdManager` are moving to the same types, so the checks across those files must agree. A test should pin down two paths. A Stopped state starts the service and records `connect_time`. Any other state sends only the package-scoped CLOSE broadcast. In both paths `isConnecting` ends up false.